ChildBean<T> misspells its wrapped-item field and accessors as "dateBean", getDateBean and setDateBean. The item is the data item, not a date, so the name misleads anyone reading or calling it. Rename it consistently to "data" so the API says what it holds.

ChildBean<T> wraps a generic item of type T in a private field called dateBean, next to a select_state flag that belongs to the list. The Javadoc calls the field "the wrapped item", and the Chinese comment describes it as the actual data bean class. The name "date" is a typo for "data". It leaks into the public accessors getDateBean and setDateBean, so every caller inherits the confusion. I rename the field to dataBean and the accessors to getDataBean and setDataBean. I also rename the setter parameter so that this.dataBean = dataBean still reads cleanly.

The select_state accessors stay as they are. I could keep the old accessors as deprecated aliases, but that would leave the misleading name in the API. A clean rename is simpler, provided every call site changes at the same time. That makes the call sites the real work. Every use of getDateBean or setDateBean across adapters and list code has to switch to the new names. Reflection or JSON mapping keyed on "dateBean" probably also needs a look, since a serializer that relies on property names would silently drop the value. A test should set an item through setDataBean, read the same instance back through getDataBean, and confirm that select_state is unaffected.